The targets test only checks the client's own internal state when a dispatch target is crossed. After driving through target T2 it looks at isReallyEntered and getNumDected, but it never confirms that dispatch is actually told. What matters to users is that dispatch receives a notification when the vehicle enters a target and again when it leaves. The test should assert on those messages as the server receives them, so that a broken notification path, such as one with missing header data, gets caught.

Right now targetFiresOnEntryAndExitAndIsRemoved drives into T2, idles 500 ms, and asserts isReallyEntered is true. It then drives out, idles again, and asserts isReallyEntered is false and getNumDected equals 1. That proves the local state machine works. It says nothing about whether a message reaches the dispatch server. The fixed idle is also a guess at timing.

I want the test to wait on the server instead. The test DispatchServer already supports waitFor(type, timeout), returning a Received with field accessors. On entry I wait for a 0xB message, assert it isn't null, and check that field(1,0) is "101" and field(1,1) is "T2". On exit I wait for the next 0xB and check field(1,0) is "102". Waiting on receipt with a 5000 ms ceiling removes the fixed idle and checks the outcome users care about. The internal-state asserts go, and so does the unused assertFalse import. The remove-one and remove-all part of the test stays as it is.

Alongside this, the odometer test should confirm the odometer value is carried in the target notification, in field(0,1). PeripheralStatusMessage assigns m_HeaderInfo without also setting the superclass field, so the inherited header is probably left null for the base-class serialization. That needs setting too. MotionLockTest's clock check gets a short polling loop so it doesn't depend on timing.